In the mixed (text-plus-media) post editor, tapping the category row does nothing, so a user editing an existing post cannot move it to a different category. The click handler is listening for a view ID from the other publish screen, not the row this screen actually lays out, so the category picker dialog never opens. Tapping the category row in the mixed editor should open the list of available categories, and the chosen category should be what is sent when the post is saved. This matters because a post filed in the wrong category cannot be fixed from the app.

In CommonMixedEditActivity.onClick, the branch that opens the category picker matches R.id.activity_common_publish_edit_type_layout. That ID probably belongs to the plain publish/edit screen's layout. The mixed editor's own category row is common_mixed_edit_type_layout. So a tap on that row never reaches the branch, and myDialog is never built from channelList. The fix is to switch the case label to R.id.common_mixed_edit_type_layout. I'm not keeping both IDs in the switch. This activity should only react to its own layout. I still need to check that common_mixed_edit_type_layout is registered with this activity as its click listener, or the corrected case still won't fire.

The existing guard stays as it is: the dialog only opens when channelList is non-empty. That means the test fixture has to offer at least one class. With only one, picking a class can't be told apart from the default. In modifyPage, I'm adding a second class entry, 投诉 with ID 32, next to the existing 咨询 with ID 31. Both share the same PID and AID.

The test I'm extending is the mixed post without a video. After the stored title loads, it clicks the type row. It then takes the latest dialog's custom_dialog_list ListView and performs an item click at position 1. After saving, it keeps the existing check that bigfiles is empty. It also asserts that the form's C field is "32", so the saved post carries the chosen class rather than the first or original one. That requires importing ListView in the test. I'm renaming the test to say the post is saved in the chosen class. If the click still missed, the test would fail, probably either because no dialog list can be found or because C isn't 32.